When the serial port fails during communication with the fiscal printer, the error sometimes escapes as a raw port exception instead of a FiscalException. Callers only handle FiscalException, so a communication fault can crash or slip past the error handling with no readable message. Every port failure in these paths should reach callers as a FiscalException with its usual message.

Three places in SerialFiscalPrinterLink wrap port I/O in a try that catches only CommException and turns it into a FiscalException: "Drukarka nie odpowiada" in the first block, and "Błąd odczytu pakietu z modułu fiskalnego" in the two packet-reading blocks. The port apparently throws CommException without declaring it, so the typed catch probably does not match what actually arrives, and the failure leaks out unwrapped. The fix I choose is to catch Exception in all three places and add a short comment on why. That brings a new risk. The same try blocks throw FiscalException themselves, for example "Nieprawidłowa odpowiedź modułu fiskalnego" after logging a bad reply. A broad catch would swallow it and replace its message, so each handler must rethrow FiscalException unchanged before wrapping anything else.

In the read path the "(error)" logPacket call should stay for real port failures only. Other files follow the same pattern with UdrException and get a similar broadening. A test should check that a port failure reaches the caller as a FiscalException with its usual message, and that a bad reply keeps its own message.